The client keeps several static fields that duplicate state held elsewhere or are never used meaningfully: a separate fixed-canvas width and height, a scroll delta, a change counter and a last-list-change marker. This makes it unclear which value is authoritative, and the dev-console scrolling and fixed-size layout read values that may not be the ones maintained. Also, `floatingLabels` should be usable without any setup step.

Today, when the render mode is fixed, the layout path in `ObjectDefinitionEntry` copies `client.fixedCanvasWidth` and `client.fixedCanvasHeight` into `client.canvasWidth` and `client.canvasHeight`. It then centres the canvas horizontally using `client.canvasWidth` against `ChaseController.frameWidth`. The dev console in `DefinitionCache4` applies `client.scrollDelta` to `DevConsole.scrollOffset`, clamps it and zeroes the delta. I want `client.canvasWidth` and `client.canvasHeight` to be the source values. The fixed branch will push them into `DisplayInfo.canvasWidth` and `client.viewportHeight`, and `canvasX` will still be derived from `client.canvasWidth`. With that, the two fixed-size fields can go. The console scroll can use `client.planeOffset`, which is probably the field that really carries the wheel delta, though its name is unclear. It is still cleared after use, so a scroll is applied only once. `changeCounter` and `lastListChange` go as well. `floatingLabels` gets an eager `new LinkList()` so no code path sees it unset.

Deleting the fields is better than keeping them in sync, because any reference I miss then fails to compile instead of silently reading zero. I still need to grep the rest of the project for each removed name. I also need to check that nothing reassigns `floatingLabels`, which would discard the initial list. Tests should pin down two things. First, fixed mode gives `canvasX` = (frameWidth − canvasWidth) / 2 with integer division, and `canvasY` = 0. Second, a console scroll moves the offset once, stays within the clamps and resets the delta.